When a filter is cleared in the car search list, the tag rows in the values bar are no longer being deselected. The tag list now holds a different item type than the one the clear handler expects. Clearing a filter should visibly deselect every tag row again and refresh the bar once.

FilterClickListener walks the selected views when a filter is cleared. For car view holders it resets `selected` and calls `refreshFilterItem`. For anything that is a `FilterItem` it calls `setChecked(false)`, marks `filterChanged`, and sets `valuesChanged` so `valuesBar.notifyDataSetChanged()` runs once after the loop. The activity is moving its tag list from `SelectableItem` to `TagItem`, so the objects reaching this loop are probably `TagItem`s. The `FilterItem` branch would then never match, and tags would stay selected after clearing.

I'll switch the instanceof check and cast to `TagItem` and use its `setSelected(false)`. I'll keep the single notify after the loop and update the comment to match. I still need to check whether anything else depends on `FilterItem` or `SelectableItem`. A test should clear a filter with several tags selected and check that each tag ends up unselected, that `filterChanged` is set, and that the values bar is notified exactly once. It should also check that the bar is not notified when no tag was selected.